The result-handling code mixes two shapes. Some callers use `Result` with an `Error` case and wrap successes in `Resource.Data2`, while others use `Result2`. Callers should settle on one result type with a single failure case and the plain `Resource.Data` wrapper. Every observed outcome must stay as it is today.

Today the leaderboard viewmodel imports `app.common.result.Result`. Its `when` branches on `Result.Error`, posts `Resource.Error(result.error.message)`, and on success wraps non-null data in `Resource.Data2`. The sibling tasks follow the same pattern: daily winnings, channel member status, block status, club unblock and approve, and the sharing and game-entry extensions, though the last of these already use `Result2`. That leaves two parallel vocabularies for the same flow. I want one of them.

Rather than rename every reference to `Result` in each file, I'll import `Result2 as Result`. That keeps each file's body readable and the changes small. I'll switch the failure branch to `Result.Failure` and the success wrapper to `Resource.Data`. The null-data guard stays exactly as it is, so a success with null `data` still posts nothing and leaves the previous value in place. Because `when` is exhaustive over a sealed type, the compiler will flag any caller I miss. Tests should pin three things: a failure posts `Resource.Error` with the message, a success posts `Resource.Data`, and a null success posts nothing.